Our dialogs create file-browse panels by passing a bare number for the browse mode, where 0 means open an existing file and 1 means save a new one. Nobody can tell which is meant without looking it up, and a swapped digit goes unnoticed. Every call should state its mode by name, with no change in behaviour.

Both file panels in StaticsToSegyHeaderDialog, the input SEGY panel and the input statics panel, pass a literal 0 as the third FilePanel argument. Across the project that slot takes 0 for a load browser and 1 for a save browser. Both panels here pick existing files, so 0 is correct, but the bare digit hides that. I am replacing the literals across the dialogs with FilePanel.LOAD and FilePanel.SAVE rather than adding comments or boolean helpers. Named constants keep the constructor's signature and every call site's shape unchanged, and make a wrong mode easy to spot in review.

For this dialog that means FilePanel.LOAD in both places. The labels, filters "*.sgy" and "*.sts;*.3sts;*.3stsg", the true flag and setColumns(22) stay as they are. This only preserves behaviour if LOAD equals 0 and SAVE equals 1, so I need to confirm the values in FilePanel. A test, or a quick manual check, should show both browsers still open in load mode.